The news screen tests check too little of what a user actually sees. They start screens directly with hand-built intents. They read private list fields by reflection, press views by resource id, and treat a visibility flag as proof that something is on screen. The weekly, FAQ, guide, exam check, calendar and special topic screens can look empty or broken to a user while these tests still pass. The tests should reach these screens from the home news tab and act through visible labels. They should check the content each screen really shows, and the calendar reminder flow should be exercised the same way.

The current combined test in NewsTest launches C18_Special, C12_Weekly, C07_ExamFAQ, C22_ExamCheck and C09_ExamCalend one after another with explicit intents. For most of them it only asserts that a private list such as "weeklyList", "faqs" or "items" is non-empty, which it reads via ReflectionHelpers. That proves data was loaded, not that a user can reach the screen or see the rows. calendarToReminders clicks c09_calendar_hint_layout by id twice and checks that the sign-up checkbox has View.VISIBLE. It then presses btn_sure on the latest ShadowDialog. A view can be VISIBLE yet sit in a hidden parent or have zero size, and a click by id ignores what the button says.

The grid-to-screen coverage fits better in HomeNewsTest. There the entries can be tapped from the home news tab, and each opened screen can be checked for the text it shows. That makes the old combined test in NewsTest redundant, so I drop it rather than keep two weaker copies. Once it is gone, imports such as LocalDate, C18_Special, C12_Weekly, C07_ExamFAQ, C22_ExamCheck and probably ShadowDialog and View may no longer be used. I need to check each one.

For the calendar test I keep the flow but drive it by labels. I tap the row reading "设置提醒" with Rows.tapRow, which probably finds a view by its text and clicks it. I tap it again once it reads "完成", so the test also pins down that the label changes between the two states. For the dialog I need a helper in Screens that clicks a dialog button by its text, "查看提醒", instead of btn_sure. That helper probably has to be added alongside this work.

The checkbox assertion becomes isShown() plus a positive width. That catches a hidden ancestor and a zero-width layout. I also take a png of c09 with the box checked, so the real layout can be reviewed. The final assertion stays the same: the next started activity must be ER01_ExaminationRemind. That confirms the dialog button still leads to the reminders.